The blacksmith Forge cannot safely remember which recipe matched the grid. Forge recipes, including the adapted Atelier recipes, are now a standalone recipe type rather than vanilla crafting recipes. The container still casts them to a vanilla recipe and stores them in the crafting result inventory. That breaks as soon as an adapted recipe matches. Taking the result by clicking the output slot or by shift-clicking must still find the matched Forge recipe. Level and XP handling then have to run once per craft, as before.

When the craft matrix changes, the container looks for a matching recipe in three places. First it checks registry recipes that are Forge recipes. Then it tries the shaped and the shapeless adapters from `ForgeRecipeManager`. It keeps the result in a local `IRecipe` variable, casting each adapter with `(IRecipe) adapter`, and hands it to `craftResult.func_193056_a`. Later, the slot-click path and the transfer path both read the recipe back with `craftResult.func_193055_i()`. The click path checks `instanceof IForgeRecipe` before calling `handleCraftCompletion`. `IForgeRecipe` is now a plain interface that does not extend `IRecipe`. The adapters are probably no longer vanilla recipes either, so those casts fail.

I could make the adapters implement `IRecipe` again, but that puts the Forge type back into vanilla's hierarchy just so the result inventory can hold it. The simpler fix is a field on the container, `currentRecipe`, typed as `IForgeRecipe`. The matching code sets it when a recipe matches and clears it to null when nothing matches. Both readers use it instead of the result inventory. In the first loop I store the already-cast `forgeRecipe` rather than `checkRecipe`. The local variable becomes `IForgeRecipe`, so the adapter casts go away.

The `instanceof IForgeRecipe` check in the click path now works only as a null guard. I keep it so a null recipe never reaches `handleCraftCompletion`. The `hasProcessedRecipe` flag is still reset on every matrix change, so completion runs once per craft. The field must be cleared whenever nothing matches. Otherwise a stale recipe could award XP for an empty or different grid. The result inventory no longer learns which recipe was used, so vanilla recipe-book unlocking probably stops happening for Forge crafts. That needs a check, but it seems acceptable here. Other containers, such as the Atelier, Chaudron and Pilon ones, that still cast their recipes to `IRecipe` may need the same treatment and need a look.

A test should match an adapted shaped recipe and an adapted shapeless recipe, then take the result both by clicking and by shift-clicking. Each craft should give the XP reward exactly once and raise no cast exception. After the grid is changed so that nothing matches, taking from the output slot must not trigger `handleCraftCompletion`.